The waybill result screens show a truncated weight. A shipment of 2.7 kg appears as "2 kg" because the weight is read as an integer. The screens should show the weight exactly as the courier sends it, so users see the real parcel weight.

In WaybillResultSIAP the weight line reads details.getInt("weight") and appends " kg". getInt drops any fractional part, so 2.7 is shown as "2 kg", and a non-numeric value throws. The other courier screens (ZONA, STAR, IDE, NCS, ALFA) use the same getInt pattern, so all of them have this fault. Reading the weight with getString instead shows the value as sent, so 2.7 becomes "2.7 kg". I could parse it with getDouble and format it, but that adds its own formatting choices, and passing the courier's text straight through avoids that. A missing key still throws, as before.

I need to update the comment in every screen so it no longer talks about truncation. A shared screen test should check that, wherever txtWeightValue exists, its text contains the details.weight string from the fixture. That way a fractional weight can't quietly shrink again.